The net package defines two type aliases, ApiResult and ApiResponse, which both mean Retrofit's Response. The view models use one or the other without any pattern, so readers can't tell they are the same type. The view models should use Response directly, and the redundant aliases should go.

LoginViewModel keeps its LiveData fields, loginResult, resellerResult, controllerResult and otpResendResult, as ApiResult of various models. ProfileViewModel, TransactionViewModel and PackageViewModel use ApiResponse for the same purpose. Both names are typealiases for retrofit2.Response declared in app.net, so the two spellings hide that there is only one type. I could pick one alias and use it everywhere, but that would keep an indirection that adds nothing. Response is what the repository and ApiClient calls probably return anyway. So I am deleting both typealiases and importing retrofit2.Response in each view model.

The extension property data on Response of a list stays in app.net, so any caller that uses it keeps working. Because the aliases and Response are the same type, nothing changes at runtime. The build is the real test: any remaining import of app.net.ApiResult or app.net.ApiResponse, in fragments or activities that observe these fields, will fail to compile. I still need to search for those and fix them.